Several screens, including the sport detail screens and the family-user editor, find the child views for their hand-written bindings through an in-house lookup helper instead of the standard AndroidX view-binding lookup. That is one more custom piece to maintain, it takes its arguments in the opposite order from the library call, and its behaviour may drift from what generated bindings do. These screens should use the standard lookup. Binding must still succeed on complete layouts, and a missing view must still be reported by its id as it is today.

In this activity the binding is built by hand. The method inflates the layout and then looks up each required child with `ViewFinder.findChildViewById(id, view)`, casting to a nullable view type. Before each lookup it sets `id`, so when a lookup returns null the `break@bind` leaves the labelled `do` block and the failing id is still known to whatever reports it. The pace section is nested in its own `pace@` block, with `paceId` tracking lookups inside `paceView`. `fl_elevation`, `fl_rate` and `tv_pace` are checked but not stored. The root is then cast to `LinearLayout` for `SportDetailBinding`.

Nothing here is wrong with the binding logic itself. The problem is the dependency on `views.ViewFinder`, which duplicates a library facility. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated bindings use, so switching to it brings these hand-written bindings in line with the generated ones and lets the custom helper be retired. I am not restructuring the `do`/`break@bind` flow or replacing it with generated binding classes. That would be a bigger and riskier change to code whose missing-id reporting I want to keep exactly as it is. A straight call-site swap keeps every id assignment and every break target untouched.

The library call takes `(rootView, id)`, while `ViewFinder` took `(id, view)`, so every call has its arguments reversed. The types differ, `View` against `Int`, so a missed swap fails to compile instead of silently misbehaving. The library method is generic in its return type. Where a site already has `as SomeView?`, Kotlin infers the type argument from the cast, so those sites keep their shape. In the running screen, the `include_detail` lookup has no cast, so it needs an explicit `<View>` type argument. I will check for any other uncast sites.

The edge case I need to verify is lookup semantics. The library version returns null when the root is not a `ViewGroup`, and it searches each of the root's children and their descendants, never matching the root itself. I need to confirm `ViewFinder` behaved the same way. If it ever matched the root by id, a layout whose root carries one of these ids would now fail to bind. This matters most for the pace lookups, which run against `paceView` as the root. None of those ids should be on `paceView` itself, but it is worth a look at the pace layout. The `paceView as LinearLayout` and `view as LinearLayout` casts are unchanged and still throw on an unexpected root.

The same swap belongs in the other hand-built bindings: the sport detail, sport running and family-user edit screens, and probably more. Each one swaps the import and reorders the arguments. The owning modules must have the viewbinding artifact on their classpath, which probably holds wherever view binding is enabled, but it needs checking per module. Once no callers remain, `ViewFinder` itself can probably be removed, though I should search for remaining uses first.

A test should inflate each affected layout and assert that the hand-built binding returns non-null views of the expected types. Separately, it should check that a layout missing one required id still fails with that id reported, including one inside the pace section, so the `id`/`paceId` tracking is proven intact after the change.